The band message class in the protocol package doesn't compile. Its builder-returning methods name a type written as the package path glued onto the outer class name, which is not a real type. The protobuf base types are imported from a package other than the one the rest of the protocol code uses. The class needs to build against the runtime the project actually ships, so that band messages can be created, copied and rebuilt again.

Right now LZModelsPtlbuf$band imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes still pull those same protobuf types from com.google.protobuf, but some already import other e.j.d types such as AbstractMessageLite, so I'll point these four imports at e.j.d too. That way band extends the same GeneratedMessageLite as its siblings. The bigger problem is the builder plumbing. newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder() all declare the return type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, and the static newBuilder() calls create() through that same qualified name. That resolves to nothing, because the builder is the nested Builder class of LZModelsPtlbuf$band itself.

The fix is to name LZModelsPtlbuf$band.Builder everywhere the bad name appears, with nothing added. An unqualified Builder would also compile, and one sibling already calls Builder.create() that way, but the explicit outer-class form matches the other message classes in this batch and leaves no doubt which Builder is meant. Other message classes have the same broken name, so each one gets the same per-class treatment. Anything else still pointing at com.google.protobuf needs a look. A test should check that newBuilder().mergeFrom(someBand).build() gives an equal message. It should also check that toBuilder() and newBuilderForType() return band builders.